The partitions info dialog shows a message with links to the partitions page and the marketplace page, but tapping them does nothing. The links should open when tapped, so users can get to the pages the dialog points them to.

In PartitionsInfoDialog the message TextView gets its text from UiUtils.fromHtmlText over the formatted PARTITIONS_INFO_MESSAGE. Per the comment, that string is two line breaks followed by the partitions and marketplace text or links, passed in as link1 and link0. So the spans are probably in the text and drawn as links. Right after that, though, the code calls setMovementMethod(null). That clears any movement method, so touches never reach the URL spans and a tap does nothing. That is the bug.

The fix is to set LinkMovementMethod.getInstance() on the message view instead of null. That is the standard way for a TextView to send taps to its spans, and it needs only the one import. When link1 or link0 is plain text with no span, nothing clickable appears, which is fine. A test should show that tapping each link in the dialog opens its target.